Failure codes reported by the live SDK are bare integers scattered through the code: 3 for "service not ready" when joining, and 2 and 5 for live-meta failures. Callers and maintainers can't tell what a number means or keep the codes consistent. Give these codes named, shared definitions.

In YLKLive, when a join hits the readiness check and the service isn't ready, the code notifies every event handler through onJoinFailed with the literal 3 and the message "service not ready". It then returns 3 from the method. The same meaning is written twice with nothing tying the two together. FlowGetLiveMeta works the same way: it passes 2 on any launch failure and 5 when the media-meta operation fails. I want one model class, ResCodes, in com.yy.yylivekit.model, holding named constants such as RES_SDK_NOT_READY, RES_NETWORK_ERROR and RES_SERVER_ERROR. Both call sites then refer to it instead of restating the numbers.

The values must stay exactly 3, 2 and 5. Existing clients probably compare against the raw integers, so this is a naming change only. I could have added a private constant local to YLKLive, but the codes span the model and services packages, so a shared class fits better. The messages and the join-count reset behavior stay as they are. A test should check that the not-ready path still returns 3 and delivers 3 to the handlers, and that the constants keep their numeric values.